The Wi-Fi dialogs read the network passed to them out of MemoryStore in a cluttered way. They copy the companion into a local variable and make a getInstance call whose result is thrown away. The read should be a single clear lookup of the "wifi_info" entry, with unchanged behaviour.

In onActivityCreated the password dialog assigns MemoryStore.Companion to a local, calls getInstance() once and discards the result, then calls getInstance() again to fetch "wifi_info". The first call does nothing useful, and the local adds no meaning. WifiMenuDialog has the same pattern with a local named holder. I'm collapsing both into one direct MemoryStore.Companion.getInstance().get("wifi_info") call. The instanceof check that turns a missing or wrong-typed value into null stays as it is, and so do the live-data update and the early close when there is no network.

One thing to confirm is whether getInstance() lazily creates the store on first call. Even if it does, the remaining call still triggers that, so dropping the extra call changes nothing. A test should pin down that a stored WifiInfo reaches wifiInfoLiveData and that an absent entry still closes the dialog.